Several methods in the Vehicle class have names that do not describe what they do. A private defaults routine carries a meaningless numbered name. A method that stores waypoints is named as if it handled collisions. A method that writes the profile is named as if it reset it. Others have the same problem. Anyone reading the code or calling these methods is misled about their effect. I want each of these methods named for what it actually does, with comments that mention them kept accurate. Behaviour must not change, and every caller in the project must still build.

I am reading the Vehicle methods whose names do not match their bodies. resetState2 is private. It sets fixedX to 0, fills per-slot defaults and builds the default paint rows. The constructor calls it, clearProfile calls it after deleting the store, and the profile loader calls it when its reset flag is set. The "2" says nothing. What the method really does is put the profile fields back to their defaults, so it should be named for that.

Several other names point the wrong way. advanceFrame increments frameIndex and zeroes velZ. Its callers use it to move to the next step of the story, so it probably means a chapter rather than a rendered frame. setCollisionData keeps the caller's waypoint array and count and ignores the extra argument, so it is really route assignment. The word "collision" sends readers to the wrong place. updateRankIndex walks children up to stage and sets scaleShift to the first child whose currentIndex equals the argument. Rank plays no part in it; it picks a child by value. resetProfile deletes the store and falls back to clearProfile, and its comment shows that it then saves the profile. Calling something that ends in a save a "reset" invites misuse. reset() sets lapSplits to -1 and zeroes carCount. It sits beside mesh and blending setup in the appearance path, so a name that says it resets appearance fits its role better than a bare "reset".

I will do plain renames and change no behaviour. I could keep the old names as thin delegating wrappers, but that leaves two names for one thing and keeps the misleading one in use. I could also rewrite the bodies to match the old names, but that would change behaviour that callers and tests depend on. Renaming is the smallest honest fix.

Most of these methods are public: advanceFrame, setCollisionData, reset, updateRankIndex and resetProfile. Callers elsewhere in the project must be updated in the same change, and I still need to search for them. GameCanvas is getting similar renames in the same pass, such as the selection bar drawing, the easing step and the sound helpers, so I should check that none of its calls into Vehicle are missed. Comments also need to follow the new names. The clearNearby doc mentions updateRankIndex. The clearProfile comment and the profile loader's paint-row comment mention resetState2. Within Vehicle, this.reset() inside the setup path and the this.resetState2() call under the reset flag need updating too. A test comment elsewhere refers to traffic spawning by an old helper name, and I will bring it in line.

There are edge cases to keep in mind. The reset flag in the loader must still trigger the defaults routine at the same point, before offsets are read. clearProfile must still swallow RecordStoreException and always restore defaults. Renaming selectChildByValue must not change its rule that the first match wins and scaleShift is left alone when nothing matches. If any caller reaches these methods by string, for example through reflection or test tooling, plain renaming would break it silently, so that needs a look.

Tests should show that the rename changed nothing. Existing tests that load, clear and store profiles should pass as they are once they call the new names. A focused test is also worth adding for child selection: it should check that the first matching child index wins and that scaleShift keeps its prior value when there is no match.